Every page in the fragment base class has its own spelling of the same lifecycle step: readArguments, initExtras, initWidget, setupListeners, bindEvents, initTitleBar, b() and more. Several alias chains can fire for one page, and readers cannot tell which hook runs. I want each step to have one hook name, and each page to keep behaving exactly as it does now.

Today BaseLazyFragment's initArgs calls initArguments, readArguments, parseArguments, initExtras, initTabTitles and initWithdrawTypes, then initData. initViews fans out to initView, initWidget, initWidgets and showKeyboardForMoney. initListeners fans out to initListener, setupListeners, addListeners, bindEvents, refreshMemberInfo, updateVerifyStatus and initOther. The title bar resolves through getTitleBar, initTitle, initTitleBar and b(), plus shouldShowTitleBar. Most of these names exist because one page wanted them: initWithdrawTypes, showKeyboardForMoney and bindEvents are only for this withdraw page. I am collapsing them into one hook per stage: initArguments, initVariables, initData, initTitle, initViews, initListeners and initObservers. Adding more aliases would be the easy way, but it only makes the chains longer.

In this fragment, the withdraw-type setup moves to initVariables. It keeps the ordering comment because the menu handler maps index 0 to bank card and index 1 to Alipay. The keyboard post moves to initViews and the text watcher to initListeners. These bodies now replace base methods instead of hanging off them, so I need to check whether BaseFragment's initViews and initListeners do anything that a super call would need to keep. Every other subclass has to move to the same names, or its @Override-annotated overrides will no longer compile. A test should confirm that the withdraw types load before the views and that the keyboard still appears.